When a request has crossfade turned on and a placeholder was showing, the loaded image appears abruptly instead of fading in from the placeholder. Crossfade should animate from the placeholder to the loaded bitmap, as the request option promises.

In the branch where the result matches the view's current request URL, I read `hadPlaceholder` and then clear the placeholder tag. The step right after that probably clears the view's image too. Only later, inside the `request.crossfade && hadPlaceholder` branch, do I read `imageView.drawable` as the starting layer. By then it is probably already null, so the `oldDrawable != null` check fails and no `TransitionDrawable` is built. The crossfade silently never runs.

The smallest fix is to capture `oldDrawable` next to `hadPlaceholder`, before anything resets the view, and use that value in the crossfade branch. I could instead reorder or drop the clearing step, but it likely exists for its own reason. Reading the drawable earlier leaves that behaviour alone. The null check stays, so a true placeholder flag with no drawable still falls back to showing the bitmap directly. A test should pin down two things. With crossfade and a placeholder, the view should end up holding a `TransitionDrawable` whose first layer is the placeholder. Without a placeholder, it should get the plain bitmap.